The capture-screen test stops halfway through the flow it is meant to protect. Today it checks that a photographed card is recognised and that the card editor opens with the recognised name filled in. It never checks that saving from that editor actually stores the card. A regression in the save step, such as a permission problem, a blocking first-run tip, or the contact data never reaching the provider, would go unnoticed. The test should carry the flow through to a save and confirm that the card's data ends up in the app's contacts store. That would cover the whole path from photo to saved card.

Right now the test grants the camera and storage permissions and drives the capture fragment until it fires an intent. It reads the `ResultCard` from the "result_card_object" extra and asserts that the first item is "Ada Lovelace". It then builds `EditContactActivity2` from that intent and checks that `et_display_name` shows the same name, and that is where it ends. The recognition and editor hand-off are covered, but the user's final action, tapping save, is not.

Extending the same test seems better than writing a separate save test. Building an editor from a hand-made `ResultCard` would skip the real path from recognition to the editor. I want a single end-to-end test: the photo goes in and a stored card comes out. The test also gets a new name, since it now asserts the save as well.

A few things probably get in the way of the save. The editor appears to show a tip about saving to accounts the first time. I set the preference key "KEY_EDIT_TIPS_SAVE_ACCOUNTS" to true before creating the activity so that dialog does not take over the save. Saving writes contacts, so `WRITE_CONTACTS` has to be granted too. The save most likely runs on an AsyncTask. Under Robolectric's paused looper it would not finish before my assertion, so I override the AsyncTask executor in `ShadowPausedAsyncTask` to run tasks inline. I still need to check that the save really goes through AsyncTask and doesn't post anything further. If it does, I will also have to idle the main looper. To trigger the save I call `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_save`, which is the same path as the toolbar button.

For the assertion I query `ProviderSyncHelper.ContactsDataColumns.CONTENT_URI` for a row whose data1 is 'ada@engines.example.com' and require `moveToFirst()` to be true. That email has to be one the stubbed engine returns for the card, so I need to confirm it appears among the engine's result items earlier in the test. Checking for a row rather than exact column values keeps the test tied to the outcome, a stored card, and not to how the rows are laid out. I close the cursor with try-with-resources. The new imports are `Cursor`, `assertTrue`, `RoboMenuItem`, `ShadowPausedAsyncTask` and `ProviderSyncHelper`.